The notification code in SoltaVexNotificationManager checks Android API levels against bare integers (26, 21, 20). It also sets the lights flag with a literal 1, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The checks and the flag should use the platform's named version codes and notification flag, so the intent is clear from the code itself. Behaviour on every Android version must stay exactly the same.

Right now the receiver builds its notification behind several version guards written as raw numbers. The channel creation and setChannelId run when SDK_INT is at least 26. setColor runs at 21 or above. setGroup runs at 20 or above. After build(), the code ORs the literal 1 into notification.flags, and a comment says 1 is FLAG_SHOW_LIGHTS and is needed for setLights' colour and timing to take effect. Nothing is broken. The problem is readability: every number depends on a comment or on the reader's memory of which release it stands for.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT_WATCH for 20. I'll use Notification.FLAG_SHOW_LIGHTS in place of 1. These constants are compile-time values equal to the same integers, so every comparison keeps its >= bound and no branch changes on any device. The trailing "API 26 Oreo" and "API 21 Lollipop" comments become redundant, so I'll drop them. I'll trim the flag comment so it only says why the flag is needed. I'm not touching the existing Lollipop visibility guard.

The one thing to check is that the compile SDK defines VERSION_CODES.O. It probably does, since NotificationChannel is already referenced. KITKAT_WATCH is the less familiar name for 20, and it is the right one. A test only needs to confirm behaviour is unchanged: on an O+ device the channel is created, and on all levels the built notification carries FLAG_SHOW_LIGHTS.